The text-to-speech tests in the reader job tests are unreliable. While reading aloud, the tests advance the simulated clock by a full minute in one jump and only then let real background work run briefly. The next chapters that speech moves into may not have loaded yet, so page turns and the two-chapter timer end are checked against a reader that never caught up. The chapter-timer test also starts speech before the current chapter has finished loading, and it silently ignores whether speech actually started. These tests should pass consistently and fail with a clear assertion when something is genuinely wrong.

Today the TTS checks call idleFor(60000) on the main looper and then AppRunner.idle(100). Speech is driven by the simulated clock, but chapter loading probably depends on wall-clock background work. One 60-second jump can therefore run speech past the end of loaded content with no chance for the next chapter to arrive. The timer loop is worse: up to 8 iterations of idleFor(60000) with no wall-clock idle between them. The loader can lag behind indefinitely, and canTouch may never come back, or may come back for the wrong reason.

I want a small helper, listen(ms), that advances the simulated clock in 5000 ms steps and calls AppRunner.idle(100) after each step. Loading can then interleave with speech much as it does on a device. I'll use it in place of the two 60-second jumps. In the timer loop I'll use listen(30000) for up to 10 iterations, which is 300 seconds of simulated time in place of the old 480. That should still be enough because loads now keep pace, but it's worth checking if chapters in the fixture are long. A better alternative would be a condition-based wait, but speech progress is tied to the simulated clock, so stepping that clock is the only real driver here.

Before enabling speech for the timer case, I'll assert that AppRunner.idleUntil reaches PageLoader.STATUS_FINISH within 3000, so speech starts from a fully loaded chapter. I'll also wrap the existing idleUntil for !canTouch in assertTrue, so a failure to start speech shows up right there and not later as a confusing timeout. The test should still pin down three outcomes: pages advance during speech, pausing keeps the speed and speaker settings, and the timer ends speech on its own with the "已退出听书" toast.